The workbench announcement test stops once it confirms that the detail screen shows "附件(1)" and that the server counts the read. Nothing checks the rest of the attachment flow. That flow is tapping the attachment row, seeing the file list, and downloading the file to local storage with the right contents. That path could break without anyone noticing. The test should follow a user from the announcement all the way to the saved file on disk.

Right now the test builds `AnnouncementDetailActiviy` against the stub server. It asserts the attachment header text "附件(1)" and that `read_num` on notice 1 reaches 13, and then it ends. I want to carry on through the attachments. I'll click `llh_ivtv_layout` on the detail screen and take the intent from `shadowOf(detail).getNextStartedActivity()`. Building `AttachmentListActiviy` from that intent, rather than making a fresh one by hand, also checks that the detail screen passes the right extras. On the list screen I wait until the `recyclerview` holds exactly one child, since the rows load asynchronously from the stub. Then I assert the title "放假安排.txt".

Next I click that row's `tv_download` and expect the file under `Constants.FILEPATH` with the same name. The write happens in the background, so I use `waitFor(saved::exists)` and don't read the file right away. Checking only that the file exists isn't enough. I read the bytes as UTF-8 and compare them with "元旦放假三天，1月1日至1月3日。", which I expect the stub server to serve for that attachment. That still needs checking against the stub's data. The file name is Chinese, so this also covers encoding in the path. One edge case: if a file is left over from an earlier run, the exists check could pass too soon. The content comparison only partly protects against that, so I should probably confirm whether the test teardown cleans `Constants.FILEPATH`. The only new imports are `Constants`, the list activity, and the `java.io`/`java.nio` helpers.